In the favorite-seller list, images downloaded from the network fade in on the wrong row. When a row's view has been recycled for another seller, it does not get the late image, but it still plays the fade-in animation. That makes rows flicker for no reason. The fade should play only on the row that actually receives the image.

In the load-complete callback, I already compare the imageView's tag with imageUrl. This guards against recycled views. If the tag matches, I set the bitmap. The fade-in check, !isInCache followed by getInAlphaAnimation(2000) and startAnimation, sits outside that guard. So when a stale load finishes for a view that now belongs to another row, the bitmap is correctly skipped, but the other row's image still fades in. That is the flicker.

The fix is to put the animation inside the same tag-match block, so the animation and the bitmap assignment only happen together. I'd rather reuse the existing guard than add a second tag check, because the two actions belong together. Cached loads still skip the animation. A test should check that a recycled view whose tag differs from imageUrl gets neither a bitmap nor an animation, and that a matching, non-cached load gets both.